In the purchase-time picker handler of the "help me buy" screen, the three selected indices are read with explicit `(int)` casts. These casts only add noise. I want those reads to be plain again, with the same behaviour: a selection with fewer than three entries still shows "数据异常", and the chosen day/time is still resolved.

The handler first checks that `timeDialogUtil.getCurrentSelection()` holds at least three entries; if it has fewer it shows "数据异常". Otherwise it reads entries 0, 1 and 2, each wrapped in an `(int)` cast, and uses the first as an index into `dayList` to decide whether "今天" was picked. The casts suggest the selection was once treated as untyped. Dropping them compiles only if `getCurrentSelection()` returns a list typed to Integer or similar, which I should confirm in the dialog utility. Auto-unboxing then gives the same int values.

The same cleanup is happening at other call sites. In HelpMeGetFragment the adapter data is read without a `ListBean` cast, and in NearbySearchActivity the `parseAddress` map values are read without casts. So I am removing redundant casts only, not adding a conversion helper. A null element would now throw while unboxing; with the cast it threw the same way. The size check and the `dayList` lookup are unchanged. A test should select each day, including "今天", and check that `time` and `tvBuyTime` come out as before.